The sport details screen picks which of its four tabs (track, pace, chart, details) is highlighted using bare numbers 1 to 4. These numbers appear in the click handler, in the initial setup for each sport type, in the code that restores the page after data loads, and in the highlight method itself. Nothing ties a number to its tab, so a mismatch between a caller and the highlight logic would go unnoticed. Tabs should be identified by name so the intent is readable and stays consistent everywhere, with no visible change in behaviour.

Right now changTextColor takes an int tab, resets all four labels to color2 and hides their marks, then uses tab == 1 through tab == 4 to highlight one label and show its mark. Every caller passes a literal. In initData, track (1) is highlighted first, and for indoor running pace (2) is highlighted along with changeMainPageItem(1). The block that reads indexList.get(0) turns page positions 0 to 3 into tabs 1 to 4, and onClick does the same for sport_track_ll, sport_pace_ll, sport_chart_ll and sport_detail_ll. The meaning of each number lives only in the reader's head and in one comment.

The class already reads its sport-status values from SportConst, such as SPORT_OUTDOOR_RUN and SPORT_OUTDOOR_WALK. I plan to use named tab constants from that same class, SPORT_TRACK, SPORT_PACE, SPORT_CHART and SPORT_DETAILS, which SportConst probably already defines. I want every call site and the comparisons inside changTextColor to use them. The point is to change both sides together. If I renamed only the callers or only the checks, the mapping would still rest on numbers matching by chance. I am not adding an enum or changing the method signature. The int parameter and the four-way branch stay as they are, so the change remains a rename of values and nothing else.

The page index passed to changeMainPageItem stays a plain number on purpose. It is a ViewPager position, not a tab id, and the numbers 0 to 3 there mean exactly that. The indexList branch still maps positions to tabs one by one rather than computing the tab from the position. That keeps it correct even if the constant values do not follow the positions.

I still need to check the actual values of these constants in SportConst. Behaviour stays consistent whatever they are, as long as the four are distinct, because the callers and the checks now use the same names. The comment saying tab numbers are one more than page positions is only true if the values are 1 to 4. If they are not, that comment needs rewording. Sharing SportConst with the sport-status values is harmless, because tab ids and sportStatus are never compared with each other.

A test should confirm the visible behaviour is unchanged. Tapping each of the four tab layouts should highlight its own label and mark and clear the others. An indoor-run record should open on the pace page with pace highlighted. The reset in initData should put the highlight back on track. Each indexList first entry from 0 to 3 should highlight track, pace, chart and details, in that order.